The wish box dialog and many other screens read cached values through MMKV calls with unclear short names such as `i()` and `c(...)`, mixed with the library's readable calls elsewhere. Use MMKV's standard named calls everywhere so the storage reads are consistent, clear and easy to maintain, without changing what gets read or shown.

Right now `WishBoxDialog` reads the cached wish box JSON with `MMKV.i().c("wishBox")`. If the string is empty or missing, `wishBoxInfo` is null and `tvAmount` stays empty. Otherwise the string is parsed into `WishBoxResponse` and `wishScore` is formatted. The names `i` and `c` are unclear. Other call sites already use `decodeString`, and `i()` probably returns the default instance, so I'll switch to `MMKV.defaultMMKV().decodeString("wishBox")`. I still need to confirm that `c` really is the string getter returning null for a missing key. `TextUtils.isEmpty` already covers both null and empty, so that path keeps its behavior.

The same rewrite goes into every other caller: the `c`, `d` and `g` forms become `decodeString` and `encode`. Any leftover short-named call should be hunted down. A test should check that a missing or empty "wishBox" leaves the amount blank, and that a stored JSON value shows its formatted `wishScore`.